In the year-month-day-hour-minute time picker popup, confirming without scrolling returns no time, even though the picker visibly shows the current moment. Confirming the untouched picker should return the time that is on screen, so users don't get an empty selection.

Right now mTimeStamp starts as null and, as its doc comment says, stays null until the picker reports a change. The picker is set to System.currentTimeMillis() through setDefaultMillisecond, so the user sees a real time. But if they confirm straight away, the confirm path receives null. The displayed state and the stored state disagree from the moment the popup opens.

I'll read the current time once into a local, pass that same value to setDefaultMillisecond, and seed mTimeStamp with it converted to seconds as a string. This matches the seconds form that TimeHelp.toUnixSeconds appears to use, though I still need to check the change listener writes the same form. Reading the clock once keeps the seed equal to what is shown. Giving the confirm handler its own fallback would mean a second clock read and a second source of truth, so I'm not doing that. The min bound and the limitCurrentTime branch stay as they are. The doc comment needs rewording. A test should confirm without scrolling and expect a non-null value, roughly the current epoch seconds.